The shared QR-code screen that the replenishment dialog and its sibling top-up dialog both build on has a new parameter list and a different home-navigation call. The account replenishment QR dialog still passes the old argument names, so it no longer matches that API. Bring the dialog in line with it, and keep the same behaviour: the title, the description and action texts, the three focus requesters, closing with the replenishment result, going home, and showing the support phone number only when the dialog was opened with one.

Right now the dialog's Compose content calls the shared QR screen with the old named arguments. These include qrBitmap, the checkbox state and its change callback, onRequestFocus, firstFocusRequester and secondFocusRequester, onHomeClick wired to homeRouter.openHomeScreen(), onCloseClicked and onBackPressed both wired to closeWithResult(), and a hard-coded qrCodeUrl. There are several bold, frequent-payment and radio-button flags, and a phoneNumber read inline from the "arg_replenishment_dialog" parcelable. The shared screen now takes qrCodeImage, onVisibilityChanged, onFragmentLoaded, backButtonRequestFocus, leftFocusRequester, onAnimateMenu, onBackButtonClick, headerText, subtitleText, infoText and so on. The top-up dialog is being moved to the same names, so this call site has to follow.

I map each old meaning onto the new slot rather than redesigning the screen. The bitmap goes to qrCodeImage. The checkbox state moves to onVisibilityChanged. requestInitialFocus() runs from onFragmentLoaded. The first and second focus requesters go to the back-button and left focus slots, and the third goes to actionButtonFocusRequester. The title goes to headerText. The frequent-payment description becomes subtitleText. The override action string fills both infoText and btnTextRes. Closing stays closeWithResult() for both the back button and the action button. Home now goes through homeRouter.resetToHome(), and I still need to confirm that method exists on the router. The URL, the bold flags, the manual-hint flag and the radio-button flag have no counterpart, so they drop out. I set the new layout flags explicitly: back button shown, not landscape, top padding on, header visible, left and down focus enabled.

The phone number now feeds two arguments. showCallCenterInfo is true only when it is non-null, and callCenterText carries the value. Rather than repeat the getParcelable chain twice inline, I pull it into a small private helper next to getTitle(). If the arguments are missing or the data carries no number, the helper returns null, so the call-centre block stays hidden instead of showing an empty line.

A test should render the dialog with and without a phone number in the arguments and check that the call-centre info appears only in the first case. It should check that the back and action buttons both post "result_replenishment_dialog" and dismiss, that the home action resets to home, and that initial focus lands where requestInitialFocus() puts it. It should also check that both text slots show the expected strings.